The base activity's city and credential accessors have odd numbered names (getCity2, getCityId2, getCredentials2). The names carry no meaning, confuse readers, and spread to every caller. They should have plain names, and every caller and test should use them. Behaviour must not change.

In this activity, the address search calls getCity2() in two places. One is when search is pressed and starts initAddressSearch. The other is inside the suggestion lookup passed to AddressUtils.lookupAddress. The base activity's getCity2() just returns cityRepository.getCity(), and getCityId2() wraps its city id. Neither the numbering nor anything else in the code explains the trailing 2, so it only adds noise. I am renaming the accessors in the base class to getCity, getCityId and getCredentials, keeping their bodies unchanged. This file then only needs both call sites pointed at getCity().

This is a pure rename. The compiler will flag any caller I miss, including subclasses such as the map and verification activities and the Robolectric map test that polls for a non-null city, but not the doc comment that mentions getCredentials2. I still need to check that no subclass already declares its own getCity or getCityId that would now clash or silently override. No new test is needed. The existing tests should pass unchanged apart from the renamed call.